The own-room deletion test in LiveRoomTest repeats an inline check-then-click pattern for the settings button and the delete button. It should use the shared tap helper on Device instead, so the test reads like the others and keeps one definition of "tap a visible control".

Today the delete-own-room test finds the settings button in the latest dialog, asserts it is shown with a width above zero, and calls performClick. It then does the same for btn_delete_room on the activity. Each step spells out the visibility assertion by hand with a throwaway local variable. The other tests probably go through Device.tap, so this test is the odd one out and repeats logic that should live in one place.

I am replacing both blocks with Device.tap on the same views and keeping the Device.idle calls between steps. I still need to confirm that Device.tap checks at least isShown and a non-zero width before clicking, or it would be a weaker test. If it does not, I would add those checks there rather than keep them inline. The assertTrue import may become unused in this file and needs a look. The rest of the test's behaviour stays as is: confirm, then wait until MyRoom is null and the activity is finishing.